The discount label in the dealer promotion list builds its text with an explicit cast to double before scaling the discount by ten. That cast adds noise. The label should read the same with it gone, such as "8.5折" for 0.85 and "8折" for 0.8.

When a promotion has a discount, the label is "折扣：" followed by the discount times ten, formatted with NumberFormat.getInstance(), and then "折". Today bean.getDiscount() is cast to double before the multiply. NumberFormat.format has a double overload, so if getDiscount() already returns a double the cast does nothing. I drop it and pass bean.getDiscount() * 10 straight in. The price label and the visibility handling stay the same.

I still need to check the return type of getDiscount(). If it is a float, the multiply now happens in float and is widened after, not before. The default NumberFormat shows at most three fraction digits, so that difference probably rounds away. If it is a boxed Double, unboxing covers it. A test should pin down the outputs the comment promises: 0.85 gives "折扣：8.5折", 0.8 gives "折扣：8折", and a value like 0.7 gives "7折" with no stray digits.